When a presentation is written to PPT, the master text style is taken from the template. That style indents each deeper paragraph level by half an inch per level. The library itself draws every level flush left, so the written file lays text out differently from the library's own rendering. The written file should place level two and deeper flush left, matching what the library draws.

In PptDocumentWriter, when the master text style comes from the template, it is taken from shapeTypes[4]. The only fix applied today is clearing the font reference on level 0, so the theme font replaces the template's first-registered font. Every other paragraph property on the deeper levels is kept as the template has it. That includes a left margin and indent that step each level in by half an inch. Since the library lays out every level flush left, readers of the file see nested text shifted right. The library's own output does not shift it.

I am going to loop from level 1 up to the size of getLevels() and set both LeftMargin and Indent to zero on each level. Level 0 stays as it is. Taking the size from the collection means it does not matter how many levels the template defines. The branch where shapeTypes[4] is replaced by an existing masterTextStyle stays untouched. I am not removing the template style altogether, because other settings come from it. A test should write a multi-level list and check that levels 1 and up have a zero left margin and indent in the output.